The amount formatters in AppUtils2 now take a Double, but the wallet layout still passes the integer wallet balance, so it no longer compiles. The balance text for Presto Pay, credits and the loyalty types should build and display as it did before.

The binding code picks the displayed text by payment method type. For PRESTO_PAY and CREDITS it wraps getCorrectAmountWithComma(walletItem.balance) in the app_currency_space string. Every loyalty type, and the else branch, uses formatPointsInput(walletItem.balance). The balance is an integer type, probably Int or Long. The AppUtils2 formatters now appear to take Double, since callers elsewhere (the wallet balance utils, the lucky money view models, the selected loyalty adapter) convert with toDouble() at the call site. I'll do the same here: convert at each of the three calls and leave walletItem and the branch structure as they are. Changing the field's type would spread much further.

Converting an integer balance to Double is exact for any realistic amount, so the formatted output shouldn't change. A test should check, for each branch, that a sample balance such as a thousands-sized value gives the same comma-grouped currency text or points text as before.